The small ad-banner pager adapter is called BannerPagerAdapter5. The name is a numbered variant that says nothing about what the class does, so readers mix it up with the other banner adapters. It should get a descriptive name. Every screen and list that builds a small-banner pager, including the contest cards fragment, should use the new name, and nothing should behave differently.

Today ContestCardsFragment builds its small banner pager from BannerPagerAdapter5. It copies card.adBanners into a fresh smallBanners list, passes "rupee" as the source label, and sets the adapter on categoriesPager. Several other places construct the same class: the home fragment, the earn-rupee home page, and the category, category-card and learn-cards adapters. The number suffix gives no hint that this is the ad-banner adapter for small banners. I'm renaming it to AdBannerAdapter rather than adding a thin wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so the constructor arguments stay the same: activity, banner list and label. The pager setup and its pixel padding stay the same too. In this fragment I only need to change the import, the field type of categoriesAdapterSmall and the constructor call. The class file itself and every other caller have to move in the same change, or the build breaks. I still need to search for any leftover references, for example in other modules. The build compiling cleanly is the real check. A quick manual look that each banner pager still renders and peeks the next page is enough.